Two bugs in the account-security screens need fixing. On the security-question setup page, the next button stays disabled if a user types the three answers first and picks the questions afterwards. The button should enable once all questions and answers are filled in, in any order. Separately, when a user reaches the "verify again" page while setting a pay password and chooses email verification, the pay-password context is dropped on the next page, so the flow goes astray.

On BindSecurityFragment, the bt_next enabled state is probably re-evaluated only when an answer field changes. Picking a question through the miv_x_/miv_y_ selectors likely never triggers the check. So if all three answers in et_answer_0..2 are typed first, the last question pick leaves the button disabled even though the form is complete. The fix I want is one shared validity check that runs after every input, both text changes and question selections, rather than trying to catch one ordering. The existing rule that the three questions must be different, with the toast "问题必须各不相同", stays as it is. That check still runs on submit.

In VerifyAgainFragment the arguments carry is_set_verify_pay_password. When the user taps the email entry, which is the second child of ll_set, the code builds a fresh Bundle for VerifyEmailOrPhoneFragment with IS_FOR_EMAIL but probably doesn't copy that flag forward. The phone branch needs a look to see whether it does the same. I'll carry the incoming flag into the next fragment's arguments, not make the next page work it out some other way. That keeps the downstream screen unchanged.

The tests should pin down two things. First, after typing all three answers and then picking each x/y question, bt_next is enabled. Second, opening VerifyAgainFragment with the pay-password flag and clicking email pushes a fragment, found by its class name as the tag, whose arguments hold both IS_FOR_EMAIL and is_set_verify_pay_password set to true.